In the tracking adapter, the email address type is imported under the alias Participant. That alias hides the real type name. Readers and searches for EmailAddress miss this usage. The adapter should refer to the type by its actual name so its use of the model is clear and consistent with the rest of the code.

Right now the adapter imports unnamed.EmailAddress with the alias Participant. In bind, it builds a Participant from the email and an optional name, and passes it into the binding as variable 22. The name is dropped when it is null or contains "@". Variable 21 records whether a name exists. The alias adds nothing. It only obscures which model is bound, and a search for EmailAddress does not find this construction. I'll import the type plainly and construct EmailAddress directly.

I am keeping the local variable called participant. It still describes the role in this view holder, and renaming it would bring no benefit. Behaviour doesn't change. The same constructor is called with the same arguments, and the binding indices and the name-filtering condition stay as they are. A quick check is still worth doing: any other file in the adapter's package that relies on a Participant alias should probably be updated the same way.